The injection factory and members-injector classes in the mvp model package implement types named `lg.d_2` and `bg.a_2` and take providers of those types. The names are unclear. They do not match the standard Dagger and javax.inject contracts that the rest of the app expects. These classes should be written against the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so that the dependency graph wires together consistently.

Right now `BaseShopCarModel_Factory` implements `lg.d_2`. Its `mDBManagerProvider` and `mApiProvider` fields, its private constructor and its static `create` method all use that same type. What the type is meant to be is unclear. Elsewhere, in the presenter package, `NewProductListPresenter_MembersInjector` already imports `dagger.MembersInjector`. The code treats these fields as providers: the members injectors call `mApiProvider.get()` and cast the result to `Api`. So `javax.inject.Provider` is the contract the rest of the graph probably expects.

I'll switch the implemented interface, both fields, the constructor and `create` to `javax.inject.Provider`, and leave the field assignments and construction logic as they are. I'll use the fully qualified name rather than an import, to match the style of the sibling factories. Other classes need the same treatment. `GoodsListModel_Factory`, `BreakageModel_Factory`, `CustomerModel_Factory` and `CollarUsedModel_Factory` are factories to update. The members injectors, which move to `dagger.MembersInjector`, are `BaseShopCarModel_MembersInjector`, `GoodsListModel_MembersInjector`, `BreakageModel_MembersInjector` and `CollarUsedModel_MembersInjector`. Callers of `create` still need a check. A test should confirm that `create` accepts standard providers and that the factory is usable as a `Provider`.